Every screen test that begins on the home screen repeats the same steps: build Main, tap one of its buttons, then start whatever screen that tap launched. MasterQuizTest even has its own private reflection-based variant of this. All these tests should open a screen from the home screen in one shared way, so the step is written once and stays consistent across the tests.

In MarathonQuizTest, openMarathonQuiz builds Main with Robolectric, clicks button_marathonquiz, takes the next started intent from shadowOf(main) and builds MarathonQuiz from it. QuizPreferenceTest, ContributeTest and HighScoreListTest repeat these same lines. MasterQuizTest instead resolves the activity class from the intent's component name and then casts. MapQuizTest already calls QuizTestSupport.startNext for the last step. I'll add a generic static openFromMain(button, screen) to QuizTestSupport that builds Main, clicks the button and returns startNext(main, screen). Making it generic on Class<T> removes the casts and the ClassNotFoundException handling in MasterQuizTest.

Each test then becomes a single call, and imports that are no longer used get removed. In this file that includes TextView. Leftover imports such as Intent and shadowOf probably need a check too. setDeviceId appears to have no callers outside QuizTestSupport once HighScoreListTest stops importing it, so it can become private. No new test is needed. The existing tests still have to reach the same screens, including the loading_overlay waits in the marathon and map quizzes.